The video recording and playback click listeners pass bare numbers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some spots carry comments just to explain them. The reset listener should state visibility with Android's named View constants so the layout changes read clearly, while behaving exactly as before.

When the user resets a recording, RecordResetClickListener restores the recording layout. It shows timeText, timeFlagImage, timerLayout and startButton, and it hides previewImage, rerecordButton, playButton and sendButton, all with literal 0 and 8. Those literals are View.VISIBLE and View.GONE, so writing the constants changes nothing at runtime. The class already implements View.OnClickListener, so View is in reach and no new import is needed. The play, pause, button, completion and handler classes use the same literals and get the same treatment. VideoCompletionListener and VideoHandler need an android.view.View import, and their "0 is View.VISIBLE" and "8 is View.GONE" comments become redundant.

I am leaving the ViewUtils.setVisibility(previewImage, 8) call as it is for now. Its parameter may not be the same visibility int, so I would want to check that helper before changing it. No test should see any difference. A quick check that the reset layout matches what it was before is enough.